The shop detail screens request the shop's charge rule, but the reply is only written to the log and then thrown away. Other parts of the app have no access to the rule. The parsed rule should be kept somewhere app-wide so later screens can use it.

In ShopDetailExtraActivity the charge-rule request's onResponse does nothing with the reply except pass response.body?.string() to LOG.e. The same is true in ShopDetailActivity. The data reaches the app and goes nowhere. AppInlet is the application-level holder, so the simplest option is to parse the body with Gson into a ChargeRuleData bean and store it on AppInlet.chargeRuleData. Keeping the log line next to the parse doesn't work, because the body can only be read once, so the parse replaces the log call. I'm using a shared holder rather than passing the rule through intents because the rule is per shop and both detail screens fetch it independently.

A few cases need care. The body may be null or not valid JSON. Gson would then either yield null or throw inside onResponse on the OkHttp thread, so callers of chargeRuleData have to allow for null. A test should check that a sample response lands correctly in AppInlet.chargeRuleData.